The crop screen and the photo-select screen each hand the shared image launcher their own contract object: a support config on one side and a crop view helper on the other. Both launchers should use the standard AndroidX "start activity for result" contract. This keeps launching uniform and drops that project-specific glue.

ImageSaver registers its launcher with `activity.registerForActivityResult(contract, ...)`. It types that contract as `CropViewHelper`, and its field is an `ActivityResultLauncher<Intent>` whose callback takes an `ActivityResult`. That pairing is exactly what `ActivityResultContracts.StartActivityForResult` provides. CropHelper, a thin subclass, takes a `HelperConfig` and passes it up. I'm switching the parameter type in ImageSaver and CropHelper to `ActivityResultContracts.StartActivityForResult`, and each activity will construct one directly. I could widen the parameter to a generic `ActivityResultContract<Intent, ActivityResult>`, but nothing calls for that flexibility, so I'm keeping the concrete type.

In CropPhotoActivity the `HelperConfig` import goes away and `new HelperConfig()` becomes the AndroidX contract. The registration still happens in onCreate before anything launches, so the ordering stays correct. I still need to check whether `HelperConfig` and `CropViewHelper` are used anywhere else before removing them. A test should confirm that launching from the crop screen still delivers the result to `cropHelper.callback`.